Several test classes hard-code the expansion file size 2278103 before launching the app, while RunApp reads the size from VenomActivity. If the activity's expected size changes, those tests quietly break. Every test should launch with an expansion file of exactly the size the activity expects.

Today RunApp.run calls putExpansionFile(new VenomActivity().nFileSize) and then launch(). AppStartTest, AdsTest, GlueTest and StoreTest do the same two steps, but they pass the literal 2278103. That literal is a second copy of the size, and nothing keeps it in step with nFileSize. The fix is to give RunApp one static helper that puts the expansion file at nFileSize and then returns the ActivityController from launch(). Every caller then gets the same size from a single source. I keep launch() as it is so callers that don't want an expansion file still have it.

It matters that the helper returns the controller rather than the activity. GlueTest keeps the controller to drive the lifecycle, and the others just call get(). AppStartTest clears ShadowVenomGlue.calls before launching. That order has to stay the same, so launch-time calls are still recorded. A test should show that a launch through the helper passes the expansion check and draws a frame, as AppStartTest already does.